The table list view's initializer carries explicit casts that the compiler already infers: one on the designer bean returned by the typed expression lookup, and one on the deep-cloned selected tables list. They add noise and compiler warnings. Remove them without changing behaviour, matching cleanup in sibling beans.

In TableList's initializer, app.evaluateExpressionGet is already given IFormDesigner.class, so its result is typed and the (IFormDesigner) cast does nothing. The same holds for cloner.deepClone: other beans now assign its result straight to List<JSONObject> and WebServiceMapping, so it probably returns the type of its argument. That makes the (ArrayList<DataObjectInterface>) cast unneeded too, as long as getSelectedTables() already returns that type. I still need to check that, because selectedTables would otherwise stop compiling. I also want to confirm that the unchecked-cast warning goes away.

I only drop the casts and leave the rest alone. The null check on context, the deep clone that keeps edits before saving off the designer's own list, and the m_strObjJson copy stay as they are, so runtime behaviour does not change. Related beans such as ZoneDefinitionBean, EventConfig and GroupsConfig already got the same treatment, so this matches them for consistency. A test only needs a clean compile and that selectedTables is still a separate copy of the designer's list.